The payout calculators still depend on the old hardware-package Denomination. The rest of the cash code is moving to the shared ru.ralriro.currency Denomination, which exposes the nominal as a value object rather than a plain int. GeneticBag and the other calculators need to compile and pay out exactly as before once they use the shared type.

GeneticBag turns the presence map into parallel arrays. nominal[k] holds each denomination's face value. size[k] is the bit width of requestSum divided by that nominal. count[k] holds the stock. When it decodes a chromosome, it maps each field back to the entries whose nominal equals nominal[i]. All of this assumes getNominal() returns an int. With the shared Denomination, getNominal() returns an object whose numeric value comes from getValue(), so the arithmetic and the comparison stop compiling.

I'll keep the int arrays, because the encoding relies on Integer.toBinaryString and int division. The two places that feed those arrays get an explicit (int) cast of getValue(). Widening the arrays to long or double would spread through the whole genetic encoding for no gain, since banknote nominals are whole units. The decode comparison can take getValue() directly, with nominal[i] promoted. A fractional or very large value would truncate silently, so that probably deserves a look.

The same migration is needed in SimplexMethod, DynamicBag and GreedyAlgorithmCalculator. DynamicBag's comparator needs it too, along with the log formatter in ValidBoxVisitor and the comparator in InternalStorage. A test should pin that GeneticBag still returns a set summing to the requested amount. It should also check the field widths, for example sum 1000 with nominal 100 giving a 4-bit field.